The banner ad's guard before destroy, fetchAd and reload reads backwards: it returns early when a check called "valid transition" passes. Interstitial ads use their own differently named guards. All ad types should share one plainly named check so the gating is readable and consistent.

In BannerAdView, destroy() returns early when currentView is null or when PluginHelper.isValidTransition(state, "destroy") is true. fetchAd() returns early on the same call with "fetchAd". loadAd() calls requestAd() only when the check with "reloadAd" is false. So a true result already means "stop here", but the name says the opposite, which invites someone to flip a condition by mistake. InterstitialAd has the same problem from another side: it uses isBlockedForShow and isBlockedForLoad for what is probably one underlying check. I'm moving every caller onto a single helper, isWebViewBlocked, and keeping each operation tag.

I keep every condition's polarity exactly as it is. The null check on currentView in destroy() stays first. loadAd() keeps its negation, and the other call sites keep their early returns. Nothing in banner behaviour should change. Only the meaning of the name lines up with the code now. I still need to search the project for remaining callers of the old PluginHelper names and check that the helper's body really returns true for a blocked state. A test should pin that a blocked state stops fetchAd, destroy and reload, and that an unblocked state lets requestAd run.